The service-tab job tests leave gaps. Nothing checks that editing the place type of an estimated request, from the service tab, produces a fresh price estimate. The cancellation test also taps the first option button of whatever dialog is on top without checking which dialog it is. A wrong or stale dialog could let it pass for the wrong reason. The staff-matched push test also checks a "closed" push, which does not belong to what that test is named for. I want the place-type flow covered, the cancel dialogs identified by their button labels, and the matched-push test kept to one scenario.

The fee-cancellation test in ServiceTabJobTest calls performClick on btn_option_1 of the latest dialog twice and asserts nothing about the button's text. Between the two clicks, its wait condition checks that a btn_option_1 exists, that home.fineAmount is 0 and that the loading dialog is not showing, and then it pauses. That shows the test is in some dialog, not that it has reached the fee dialog. If the reservation dialog were still on top, the second click could hit the wrong action. I will add a small helper that pauses, finds btn_option_1 on the latest dialog, asserts its label, clicks it and idles the main looper. The first tap then expects action_cancel_reservation and the second expects action_cancel_service. The wait becomes "btn_option_1 is a TextView whose text equals the cancel-service string", using an instanceof check so a missing view does not throw. I am dropping the fineAmount and loading-dialog conditions. The label is the more direct signal, and the later check that the FineResultActivity intent carries 300 still covers the fee.

For the new place-type test I need to stop after the estimate and before paying. BookServiceJobTest.book already runs everything up to the estimate and then clicks pay_button. So I will split out an estimate(home) step and have book call it and then pay, which keeps the existing callers unchanged. Its helpers row and check are package-private in the homepage package, and this test lives elsewhere, so they need to become public.

The test itself reads getTmsPrice before the change and clicks layout_place. It asserts that the launched intent carries EXTRA_PLACE_TYPE_PAGE set to ENTER_FROM_SERVICE_MODIFY, because that is the modify entry point and not the booking one. It then picks the first row of lv_place_type, checks rb_on_bridge, submits, and asserts that the activity finishes. It feeds the result code back to home through receiveResult, because Robolectric does not deliver activity results on its own. Finally it waits until the price object is a different reference from the first one. I am comparing references rather than values on purpose: the mock backend may well return the same amount, and a new estimate still means a new object. That assumes AppSession stores a new instance on each estimate, which probably holds but is worth confirming.

I am taking the "7"/Closed push and its null-status assertion out of the staff-matched test. That test is about the matched notification showing in the title and in a dialog. A closing transition should be tested on its own, if at all.

The tests should pin down three things: the modify flow triggers a new estimate through the right entry extra, each cancel step shows the expected labelled button, and the fine result still reports 300.